In the information-stream ad class, the field that records how many views the last loadSuccess delivered is named `isLoadSize`. The name reads like a boolean, yet the field holds a count. That invites misreading, especially in the render callback that compares it to zero. Rename it so it plainly says "number of loaded views" and update the comments that mention it. Behaviour must not change.

The int field `isLoadSize` is set to 0 at the start of `loadInformation`. In the load-success path it is set to `views.size()`, after the views are appended to `informations`. `onRenderSuess` checks it against 0 to decide whether to store a rendered view. The "is" prefix suggests a flag, so a reader seeing `isLoadSize == 0` may think it is a boolean test rather than a count test. I'll rename it to `loadedSize`, which describes what it holds: the size of the last loaded list, or 0 while renders are still being collected.

I'm not turning it into a real boolean. The comments give 0 a specific meaning, including the case where the loaded list was empty and the value stays 0. Keeping the int keeps that exact meaning. The field is private, so only this class uses it, and a search of the class should confirm nothing else refers to it. The Javadoc and the inline comment above `onRenderSuess` mention the old name and need updating too. No test changes should be needed. At most, a check that renders are still collected before load success and ignored after a non-empty load would pin down that behaviour is unchanged.